Across the composite screens, the package-private method `hideField(String ctrlName, boolean toShow)` takes a flag that means "show". Calls like `hideField("x", true)` read as hiding the control when they actually show it. The method should get a name that matches its argument, so screen code is not misread.

Today `hideField` on this screen takes `toShow`. The comment inside it says hiding always happens, and showing happens only when the behavior does not report the control as a hidden extension. So the method toggles visibility, and its name describes only the false case. I could flip the boolean to a `toHide` parameter, but every caller would then have to invert its argument. That is easy to get wrong, and it would quietly reverse visibility on many screens. Renaming the method to `showField` keeps the semantics and argument order intact, so it is the lower-risk fix.

The same method exists on many sibling composites, so they all need the same rename for consistency. The constructor comments that list the methods that must not run before `myBehavior` exists also need updating. Callers in helpers and behaviors, probably in other files, still need a look and an update. A compile check catches any that are missed. A test should confirm that `showField(name, true)` is still refused for a hidden extended control and that `showField(name, false)` still hides it.